The Logger API has drifted into several overlapping names: debugValue and debugParts for debug output, logException for errors, isDebugBuild for the build check, plus helpers that turn numbers into strings for callers. Callers should use one consistent set of methods, so the logging surface is easier to learn and maintain.

In this launch activity, the scheme handler logs the URI's scheme, host, path, query string and the "param" query parameter through Logger.debugValue. Its catch block reports failures through Logger.logException. Nearby classes mix in debugParts with Logger.intToString, Logger.fromInt and Logger.fromLong wrappers, and isDebugBuild. The Logger is being consolidated to debug, info, exception and isDebug, so every call site has to move over. Here that means switching the five debug calls and the one exception call. Tag, labels and arguments stay exactly as they are, so the log output should be the same.

I am renaming the calls rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and removing that is the point of the change. The other files need the same kind of edit, including passing numbers directly where they used to be converted, and SDBundle.create and obtain becoming of. One case to check is that debug still handles a null host, path or query the same way debugValue did. I also need to confirm no caller of the old names remains anywhere in the project.